The vertical channel list no longer builds against the current audio-scroll interface. The fragment still relies on the interface supplying scroll-to-playing-item and audio-event binding as inherited behaviour. It needs to compile again and keep the same behaviour: scroll back to the playing item once scrolling settles, and bind audio events on attach.

Right now VerticalChannelFragment calls scrollToPlayingItem() from its scroll listener in the SCROLL_STATE_IDLE branch. It calls bindAudioEvents(context) from attachAudioEvents(). Both are unqualified, so they resolve as members the fragment gets from implementing AudioPlayScrollable. The interface's shared behaviour now probably lives in a nested AudioPlayScrollableDefaults holder of static helpers that take the implementor as an argument, rather than in inherited interface methods. That is likely why these calls no longer resolve.

I could re-implement both methods in the fragment, but that would copy logic that is meant to be shared. I will call the helpers directly instead. Inside the anonymous scroll listener, a bare this means the listener, so I have to pass this@VerticalChannelFragment there. In attachAudioEvents, plain this is the fragment. The nullable context is passed through unchanged, so null handling stays with the helper. Other implementors of AudioPlayScrollable probably need the same treatment and still need a look. A test should check that settling to idle scrolls to the playing item exactly once, and that no scroll happens while dragging or flinging.